The family-switching test only checks moving the default family away to "老家" and then opening the main screen. It never switches back using the family chooser on the main screen itself. That path is a common way users change family, so a regression in it would go unnoticed. The test should also cover the switch back to "Grandpa family", confirming both the server-side default and what the screen shows.

Right now the test waits for the server's defaultFamily to change from the old id, checks that the new family is named "老家", and then calls TestBackend.openMain("老家"), discarding the result. I want to keep that MainActivity so I can drive it. The header view ll_health_main_header_title opens a popup, which I can reach through shadowOf(app).getLatestPopupWindow(). Its rv_popwindow_family RecyclerView lists the families.

The list fills asynchronously, so I wait until it has two children before clicking. I pick the row by its shown text, "Grandpa family", with TestBackend.shows, not by position, because the order isn't guaranteed. Then I assert the two outcomes a user would care about. The server's defaultFamily must equal the old id again, and the main window's decor view must eventually show "Grandpa family". Both are checked with waitFor, since the update and the refresh happen asynchronously.